The data dictionary menu helper exposes its root menu but has no common way to ask it for the menu's items. Callers have to reach into the root themselves, and subclasses have no shared entry point to supply items. A single helper-level way to get the menu content is wanted.

Today DataDictionaryMenuHelper holds a root Menu and offers getRoot() and getDataDictionaryMenu(), but nothing that returns the items as a list of MenuItem. A caller that wants the entries has to take the root and read its content itself. Subclasses that build the menu from data dictionary values have no common method to override. I want one public method that returns root.getContent(). Subclasses can fill the root from their data and then delegate to it, while the base adds no items of its own.

I considered making the method abstract. That would break any direct use of the base helper, so a concrete default that just reads the root fits better. The MenuItem import is needed. Callers that now call getRoot().getContent() could probably move to the new method, and that still needs a look. A test should check that the base helper returns exactly the root's content, including an empty list when the root has no items.